Photo capture and picking go through FileUtils, but callers name the camera output file in several ways and use a vague name for the helper that turns a gallery Uri into a path. This makes it unclear whether every screen reads back the file the camera actually wrote. I want one clear name for each, used the same way on every screen.

Here, request code 1000 reads the captured photo from FileUtils.cameraPhotoPath, and code 100 resolves the gallery Uri with FileUtils.getPath. Other screens read the camera result from photoPath, cameraFilePath, imagePath or cameraPath. All of these are meant to be the one fixed file the picker writes to. With five names, a reader cannot tell whether they really point to the same file. If they ever drift apart, a screen could upload a stale or wrong image. The name getPath also hides what the method does.

I want a single static field for the camera output and a descriptive name for the Uri-to-path method. I will not keep the old names as aliases, because aliases would keep the ambiguity. That means updating every onActivityResult caller in the fragments and activities. The few other vague names on the picker and the scan helper should be renamed in the same pass, and any references the compiler misses still need a look.

Behaviour in this file should not change. The gallery branch still needs data to be non-null. The routing by view id versus the plain values 2, 3 and 4 stays as it is. A test should check that after a camera capture on each screen, the path that is read equals the file the picker wrote. It should also check that a gallery pick still resolves to a readable path.